On the driver login confirmation screen, if the verification code request comes back unsuccessful, the user can't request a code again: the send button stays locked as if a countdown were running. After a login attempt, the loading dialog should go away before any follow-up work or error toast.

In the verification code request's success callback, the code only calls startCountDownTimer and shows the hint when the result succeeds. isClockRun is probably set to true before the request goes out, to block repeated taps. When the result is not successful there is no branch at all, so the flag stays true and no timer ever runs to reset it. The button stays dead. The fix is an else branch that sets isClockRun back to false. The throwable handler still needs a look to see whether it has the same gap.

In the login callback, hideLoadingDialog is called only after the if/else on account.success. That branch stores the account, runs init and sync, and then updates name and sex, so the spinner can sit on top of that flow or a toast. I'll hide the dialog first thing in the callback instead. The error path already does this. Tests should check that a failed code result re-enables sending, and that the dialog is dismissed before the login success handling runs.